Several screens call helpers on AppUtils under names it does not offer. They read theme colours as mainColor, primary, PrimaryColor and accentColor. They ask for the current company, the default or home area and its category. They call text, file-name, hex-colour and password helpers by names such as prepareHtml, getFileName, getHexColor and encodePassword. As things stand, those screens do not build. AppUtils should answer to every one of these names and give the same results as the helpers it already has. The colour names must always match the white-label theme currently applied.

Today AppUtils already does the work these screens need, but under other names. The theme method parses the white-label hex strings and sets primaryColor, secondaryColor and tertiaryColor, but only when the string is non-empty and passes isHexColor. There are also existing helpers: isTypeOne and isTypeTen for category types, createDefaultArea and createCategoryMinus7 for the home area, trimTrailingBreaks, stripHtml and normalizeMarkup for text, lastPart and afterLastSlash for names, colorToHex, and hashHex. The callers use different names, and nothing reads the login's company directly from here.

I will add thin delegates rather than rename the existing helpers or edit every caller. Other parts of the app probably still use the current names. The same approach is being taken in ResponseLogin, which gains getToken and load, and in DialogUtils, which gains showInfoDialog. Delegating keeps a single implementation behind each pair of names. Some aliases intentionally share a target. prepareHtml and sanitizeText both trim trailing breaks. cleanHtml and formatHtml both strip HTML. encodePassword and getCurrentKeyAnonymous both hash with hashHex, so a password is hashed the same way as at sign-in. I still need to check that lastPart really returns an extension and that afterLastSlash fits what callers expect of a file name.

The colour names have to be fields, because callers read them as fields. I will make them public static ints and assign them at the end of the theme method. That way, mainColor, primary and PrimaryColor follow primaryColor, and accentColor follows secondaryColor. If a white-label value is missing or not a valid hex string, the fields take whatever default primaryColor or secondaryColor already holds, which is what I want. Before the theme method has run, though, the fields are 0. Any screen that reads them earlier would get a transparent colour, so the call order needs a look.

getCurrentCompany goes through ResponseLogin.getInstance with the application context and returns getCompany. getDefaultArea, getMainArea and getHomeArea all build the group-0 area from that company's home icon. I still need to check how these behave when no login is stored or the company is null. In that case getHomeIcon would fail, so callers that can run before sign-in need review. The new references require imports for Company and ResponseLogin.

Tests should pin down the following. After the theme is applied with valid hex strings, the four colour fields equal the primary and secondary colours. With an invalid string, they equal the defaults. Each text and file alias returns exactly what its target helper returns for the same input. encodePassword produces the same hash that sign-in produces. isLinkCategory and isEventCategory agree with isTypeOne and isTypeTen. getDefaultArea uses the signed-in company's home icon.